In the Android plugin's method-call handler, two local variables have single-letter names that make the code harder to read. One is the pending-notification value in the "takePendingNotification" branch, and the other is the notification builder in the permission-trigger notification path. They should get descriptive names so that maintainers can follow the code at a glance. Behaviour must not change at all.

In the "takePendingNotification" case, the handler copies `pendingNotification` into a local `p`, clears the field, and returns `p` through `result.success`. This is the take-once behaviour described in the comment. Further down, after `VendorChannels.ensureChannels`, a local `b` holds either a `ChannelHelper.createBuilder` result on API 26+ or a deprecated `Notification.Builder` on older versions. It is then configured with small icon, title, text and auto-cancel, and posted with id 49374. Both names say nothing about what they hold. The builder one especially forces a reader to scroll back up to the `if` expression to work out what `b.build()` produces.

I'll rename them to `pending` and `builder`. Both are local to their blocks, so only the declaration and the later uses in that same scope change. The order of read-then-clear on `pendingNotification` has to stay exactly as it is, or the first call would stop returning the pending value. The builder chain and notify call stay as they are, including the fixed id. I'm not extracting helpers or restructuring the version check here, because that would go beyond a readability rename. Existing behaviour tests, if any, should still pass unchanged. A check that a second "takePendingNotification" call returns null is the behaviour worth keeping pinned.